Fragments marked for injection are not reliably injected. Our activities, and any fragments that host children, expose their fragment injector through the app's own fragment-provider interface. The pre-attach injection callback, however, only looks for Dagger's support-fragment interface. Because of this it probably skips our hosts and either falls through to the application or fails with "No injector was found". The lookup should honour our provider interface everywhere: nearest ancestor fragment first, then the activity, then the application. The marker for what gets injected should also be shared by activities and fragments alike, so the two callbacks agree.

Today `FragmentInjector.onFragmentPreAttached` acts only on fragments that are `InjectableFragment`. For those, it walks up from the fragment's parent, looking for something that is `HasSupportFragmentInjector`. It then asks that provider for `supportFragmentInjector()`, null-checks the result and injects. If no ancestor fragment qualifies, it checks the activity, then the application. If neither qualifies, it throws `IllegalArgumentException` with "No injector was found for %s". Meanwhile `NavActivity` overrides `getFragmentProvider()` from `app.fragment.FragmentProvider`. So the activity that actually holds the fragment injector is probably invisible to this search.

The fix is to make `FragmentProvider` the interface the walk recognises at every level, and to call `getFragmentProvider()` instead of `supportFragmentInjector()`. For that to type-check, `FragmentProvider.getFragmentProvider()` has to return Dagger's `AndroidInjector<Fragment>`, not our own injector type. `NavActivity` then holds a `DispatchingAndroidInjector<Fragment>` and returns it. I could keep both interfaces and check either one. But that leaves two ways to expose the same thing, and the search order gets murky when a host implements both. One interface is simpler. I also replace `InjectableFragment` with a single `Injectable` marker. `ActivityInjectorCallbacks` tests activities against the same marker alongside `FragmentProvider`, so the name should not imply fragments only.

The edge cases stay as they are. The first step of the loop moves to the parent, so a fragment that is itself a `FragmentProvider` never injects itself. A null parent means the activity, then the application, is consulted. A provider that returns null still fails through `Preconditions.checkNotNull`. I update that message to say "%s.getFragmentProvider() returned null" so it names the right method. Elsewhere, every class that implemented `HasSupportFragmentInjector` or the old marker needs a look. The per-fragment `AndroidInjector.Builder` subclasses also need wiring into the modules.

A test should pin down four things. A marked fragment attached directly to a `NavActivity` is injected from the activity's injector. A marked child of a fragment that implements `FragmentProvider` uses the parent's injector instead. An unmarked fragment is left alone. When neither the activity nor the application is a provider, attaching throws the "No injector was found" error.